When a Wi-Fi connection request gets a network id but the supplicant never reaches a connected state, the status polling appears to go on with no end. The user never learns that the connection failed, and work stays queued on the main looper. It should give up after a bounded wait, show the "not connected" message and leave nothing scheduled. Separately, a network that is absent from the scan results must be reported as not found even when other networks are listed.

Once the connector gets a network id of zero or more, it starts polling the supplicant state on the main looper 800 ms later. The existing test only checks what happens at once: the "network connection" toast for "home", the Wi-Fi button visible again and the progress frame gone. Under Robolectric the supplicant never leaves its first state, so the polling probably keeps rescheduling itself. I want the connector to stop at a deadline measured with SystemClock rather than by counting attempts, because the looper's clock drives both the delay and that deadline, so idling the main looper moves both. The test should idle the main looper for 31 seconds, then check that the latest toast is txt_not_connect_to_wifi_net and that getNextScheduledTaskTime is Duration.ZERO, so no poll is left behind.

The scan match is also wrong. Its second half compares the quoted SSID against currentSSID instead of result.SSID, so the match can depend on the current network rather than on the scan result. The not-found test likely passes today only because the scan list is empty and the loop body never runs. I will give it a single non-matching "office" result with "[ESS]" capabilities, so the loop actually runs and a wrong match would show up. The connector also needs a fresh WifiConfiguration for each request, EAP checked before WPA, and its own return code for exceptions.